The DAO accessors on AppDatabase have names that don't match their types. For example, `syncDao` is really the user/restaurant DAO, and `tableDao` returns a `CountryCodeDao`. This misleads anyone reading or using the database. Each accessor should be named for what it returns, and every caller should be updated.

In this file, `UserDboHandler` reaches the user/restaurant data through `db.syncDao`. It calls `saveWithAllData` with `update` set by whether `read()` finds a matching username. It calls `getUsersWithRestaurants` for reads, filtered by an optional predicate. `syncDao` is typed `UserRestaurantDaoBase`, and many other accessors are mislabelled the same way: `bookingDao` is a `CloseOutDataSource` and `userDao` is a `RestaurantCustomFieldDao`. Someone looking for the user DAO would probably pick the wrong one. I'm renaming each accessor after its type rather than adding aliases, because keeping the old names would leave the trap in place.

Room generates implementations from these abstract vals, so renaming them changes no schema or behaviour. This file only needs `syncDao` switched to `userRestaurantDao`, and the insert-or-update decision stays the same. Both `UserRepository` classes need the same switch, and every other caller of the old names still needs a search, because some old names, such as `closeOutDao`, are reused for a different type. A compile check catches most of this. A test saving the same user twice should still show one updated row.